The icon-binding code in NativeAdProvider's bindView keeps single-use locals: a Uri held only for a debug log and a Drawable passed straight to the icon view. It also pulls in Uri and Drawable imports just for them. Tidy this so the code reads directly, with no change in behavior.

Today, when nativeAd.getIcon() returns a non-null image, bindView assigns iconImage.getUri() to a Uri declared outside the null check. It logs that value through LogUtils.d, then stores getDrawable() in a local Drawable and passes it to iconView.setImageDrawable. Neither local is used again, so the only reason android.net.Uri and android.graphics.drawable.Drawable are imported is to declare them. I can inline both calls where they are used, drop the outer Uri declaration, and remove the two imports. The log message text stays exactly the same.

The null branch needs no change: with no icon, the icon view keeps whatever the layout gives it, and the later setHeadlineView registration is untouched. The same single-use-local cleanup applies in AdMobNative, where hasVideoContent is only read once, and in AdmobBanner's adaptive size return. A test only needs to confirm that the icon drawable is still set when an icon exists and left alone when it is null.